Several fields in the ad and editor code have names that say nothing about their purpose, such as the banner handler in BannerAndFullAD. This makes the ad wiring and the tests that drive it harder to read and maintain. Each of these fields should be named after what it does, and the app's behavior should stay exactly as it is.

In BannerAndFullAD, the static Handler named `second` is the banner's handler. LoadBannerAd creates it on every call with a callback that reacts only to message 121, which makes the frame visible, and returns false. It is then passed to BannerAdListner so the listener can post that message. The name "second" does not tell a reader any of this, so I'm renaming it `bannerHandler`. Inside this file the name appears only in the field declaration, the assignment and the listener construction, so the rename is mechanical. The callback logic and the replace-on-each-call behavior stay the same.

The same cleanup also covers `CC.flag1`, which becomes `firstGridEntry`. GrideViewBind and the App and SuitGridTest helpers that read or set it have to change with it. `ShaveSharePhoto.image1` becomes `userImage`, and EditorTest touches that field directly. `second` is static and package-visible, so I should still search for any other references to it. No new test is needed. The existing tests, such as fullScreenAdComesOnTheFirstEntryOnly, should keep passing unchanged apart from the renamed fields.